The password and account reset calls, both the SMS/MSISDN one and the email (V2) one, currently return a result type called `VerificationResult2`. The name says nothing about what it means, and it makes the result look like a variant of account verification when it is really the outcome of a reset request. Anyone reading the forgot-password or MSISDN flows has to dig into the enum to see what it is for. Please give this result a name that clearly says it is the outcome of a reset. Its values, how it is parsed from the response, and the app's behaviour must stay the same.

Right now the gateway wires `resetAccount` (RESET_ACCOUNT route, JSON body from `PasswordResetRequest`) and `resetAccountV2` (RESET_ACCOUNT_V2 route, body from `ResetAccountV2Request.id()`) to `ApiCall`s typed on `VerificationResult2`. Their parsers, `toResetAccount` and `toResetAccountV2`, both just hand the `ExpiringRecord` to `VerificationResult2.fromResponse`. That function matches the "Status" header exactly and falls back to UNKNOWN_ERROR for a missing or unlisted value. The enum's constants are OK, ACCOUNT_DOES_NOT_EXIST, NOT_SENT, the migration and mismatch errors, and UNKNOWN_ERROR. Those cases only make sense for a reset. The "2" suffix hints at a second verification result type, but nothing about the type is tied to verification.

I'm doing a straight rename to `ResetAccountResult` and not adding a new type next to the old one. A parallel type would mean two enums with the same constants, plus a mapping between them that could drift over time. A type alias would keep the misleading name alive. These two endpoints appear to be the only users, so moving the file and renaming the class is the cleanest option. I keep `fromResponse` as the companion factory so the gateway's parser functions only change their return type and the receiver they call. The route constants, body builders and transport stay as they are.

Everything that names the type has to move together, or the code won't compile. That means the `RequestRegistry` interface declarations, which the gateway's `override val`s must match, and the enum file itself, which is renamed and moved. It also means the callers: `MsisdnViewModel` (its constructor parameter, import, and the ACCOUNT_MIGRATION_ERROR_1ID and EMAIL_ADDRESS_MISMATCH branches), `EmailModel` (its parameter, the ACCOUNT_DOES_NOT_EXIST / OK / NOT_SENT branches, and `toVerificationError`), and `VerificationRepository`'s `== OK` check. Test doubles, fakes or DI modules that build these `ApiRequest`s probably reference the old name too, and I still need to search for them.

The main edge case is that behaviour must not change. The header parsing, including the UNKNOWN_ERROR fallback, stays exactly as it is. The `when` branches keep the same constants in the same order, including the `else` fallbacks. The name of `toVerificationError` in `EmailModel` still reads a bit like verification, but it does produce an `EmailVerificationError`, so I leave it. Because the constant names don't change, anything that serializes or logs them by name keeps the same output.

For tests, a parser-level test should check that `toResetAccount` and `toResetAccountV2` map each known "Status" header value to the matching constant, and that a missing or unrecognised header gives UNKNOWN_ERROR. Existing view-model tests for the MSISDN and email flows should pass once only the type name is updated. That shows the NOT_SENT, ACCOUNT_DOES_NOT_EXIST, OK and migration-error paths still lead to the same states.